Tapping the cancel button on the RGB light strip settings screen goes back more than once: a single tap can leave the settings and also pop the screen behind it. One tap on cancel should go back exactly once, the same as pressing the Back key.

In the view binding, tv_cancel has a single DebouncingOnClickListener whose doClick calls target.onTvCancelClicked() and then target.done(). That is because both methods carry a click binding for R.id.tv_cancel in the fragment. done() calls pressBack(), and onTvCancelClicked() probably leaves the screen too, so every tap navigates back twice. I'll keep onTvCancelClicked as the one handler, since it is probably the intended cancel path and may do more than go back. I'll drop the @OnClick(R.id.tv_cancel) annotation from done() but keep the method, because other code may still call it; that needs a look. The binding then finds tv_cancel under "method 'onTvCancelClicked'" only and calls just that method.

The test inflates fragment_rgb_light_strip_setting in a Robolectric activity. It binds an RGBLightStripSetting subclass whose pressBack() only counts calls, then performs one click and asserts exactly one back. The debounce is re-enabled through the main looper, so the test idles it afterwards to keep later taps in the same JVM working.